The generated Glide request manager overrides methods with opaque one- and two-letter names such as f, h, j, k, n, m, o, p, q and t. Nobody can tell which Glide API each one replaces, and call sites read as a string of unexplained letters. The String overload also looks wrong: it hands the URL to something other than the request builder. I want the manager to override Glide's real public API (as, asBitmap, asDrawable, asGif, downloadOnly, load, download, setRequestOptions) while still returning our typed request builders. This matters so that image loading can be understood and trusted.

Right now the manager overrides f(Class) to construct a GlideRequestBuilder from the fields a_4 and b. The other entry points cast what they get back. h and j cast super.h() and super.j(). n and k rebuild the File and GIF builders by hand: they call f with File.class or GifDrawable.class and apply the static option sets RequestManager.n and RequestManager.m through I_2. The model overloads o, p, q and m go through j() or n(), and o, p and m then call the builder's single-letter setters. t wraps any options that are not GlideRequestOptions before passing them to super.t.

The names explain nothing, and they hide at least one real defect. q(String) takes a builder from j(), then calls jp.co.bravolix.openrecviewapp.R(string) instead of calling the setter on that builder. It returns the builder anyway. As far as I can tell, the String model never reaches the request. Any image loaded by URL through this manager would therefore get no model.

I'll rename every override to the Glide method it stands for: as, asBitmap, asDrawable, asGif, downloadOnly, load for Drawable, Bitmap and String, download, and setRequestOptions. The fields become glide and context. For downloadOnly and asGif I'll delegate to super instead of copying the parent's logic with static option fields whose meaning is unclear. The parent knows which options belong to a download-only or GIF request. Because every builder the parent creates goes through as, and as is overridden, the casts to GlideRequestBuilder still hold. The comment on as should say that the asBitmap, asDrawable, downloadOnly and asGif casts depend on this. load(String) will call request.load(string) on the builder it returns, which fixes the lost model.

setRequestOptions has to be protected so that it matches the parent's declaration. The wrapping rule stays as it is: anything that is not already GlideRequestOptions is copied through applyOptions, so the parent only ever holds our subclass. Narrowing from public to protected could break an outside caller of the old t. I still need to search for one. download(Object) keeps building from downloadOnly, so every model it receives gets the File request options. load(Bitmap) still routes through asDrawable. Its disk-cache handling now sits in the builder's load(Bitmap), which delegates to super.

This can't happen in this file alone. GlideRequestBuilder's setters must become load, addListener, listener, apply and transition, with apply still returning the builder's own class. GlideRequestOptions needs apply, clone and the other renamed option methods. Callers such as ImageUtil need to switch to asGif, asDrawable, apply, load, transition, into, placeholder, error and DiskCacheStrategy.ALL. Other generated files probably reference the old names too, and I'll search the project for them.

A test should pin down four things. First, asBitmap, asDrawable, asGif and downloadOnly each return a GlideRequestBuilder without a ClassCastException. Second, load(String) actually sets the URL as the model on the returned builder. Third, download(Object) carries the download-only options. Fourth, setRequestOptions given a plain RequestOptions passes a GlideRequestOptions to the parent, keeping settings like placeholder and the disk-cache strategy.